The binding classes for fragment_mine, fragment_home, fragment_game, pop_down, pop_get_order and others extend a base class named p_2. Their default-component overloads call g_2.g(). Both live in androidx.databinding, and neither name says what it is. That makes the classes hard to read and keeps them out of step with the standard data-binding API that the rest of the code expects. The bindings should use the library's real base class and its default-component accessor under their proper names, with no change in behaviour. Comments that mention the old names should be updated to match.

Right now FragmentMineBinding extends p_2. Each convenience overload, bind(View) and the inflate variants without a component, forwards to its deprecated sibling, passing g_2.g() as the component. The comment on the deprecated bind(View, Object) repeats that name. From how they are used, p_2 is the base that carries the static bind/inflateInternal helpers, which makes it probably ViewDataBinding. g_2.g() is probably DataBindingUtil.getDefaultComponent(). Those are the names the standard data-binding runtime exposes for exactly these roles. Why the classes ended up with these opaque names is unclear. What matters is that they do not describe anything.

The fix is a rename and not a wrapper. I could add local aliases or a thin adapter class, but that would add a layer over what is already the library API. Pointing the imports, the superclass and every call site at ViewDataBinding and DataBindingUtil keeps the generated-style shape intact. Behaviour should not change: the component that gets forwarded is the same default value, and the casts and layout ids stay as they are. Where a class calls p_2.inflateInternal directly, as PopDownBinding and PopGetOrderBinding do, that becomes ViewDataBinding.inflateInternal. The comments that name g_2.g() have to be rewritten too, so they do not point at a name that no longer exists.

The same edit has to be applied to every binding in the module, so I still need to sweep for any remaining references to p_2 or g_2. A good check is that the module compiles with no imports of either. A simple test should pin down that inflate(inflater) and bind(root) still return a binding of the right type for fragment_mine.